The main view model's state properties still carry names like iconSizeStateFlow and composeScreensPhoneNavigationRailItemsMutableStateFlow, yet they are plain Compose state, not flows. The names mislead readers. They should be renamed to short, accurate names, and every caller, including the phone navigation rail, should be updated.

In ComposeMainViewModel these properties are declared with `by mutableStateOf(...)`, so the StateFlow, MutableStateFlow and SharedFlow suffixes describe something they are not. The view model is being given plain names: iconSize, phoneNavigationRailItems, bottomNavigationItems, drawerNavigationItems, deviceType, orionDeviceType, and the devForce names without the suffix. The phone navigation rail reads iconSizeStateFlow in two places, once for the shared icon modifier and once for the badge card size, and it iterates composeScreensPhoneNavigationRailItemsMutableStateFlow. After the rename none of these compile, so all three references have to move to the new names.

I am renaming only, not turning the properties into real flows. Callers already read them as direct values, so changing their type would mean adding collection logic everywhere for no gain. Behaviour stays exactly the same: the same .value.dp sizing, the same (iconSize.value + 2) / 1.75f badge size, and the same iteration order. The tablet rail, toolbars, member items and nav host lambdas need the same edits. A successful build that still shows the same rail items and icon sizes is the main check.